The login screen's controller swaps between the gateway registration form and the login form through fragment-manager types and methods whose names say nothing about what they do. It also depends on a separate handlers package for its dialog listeners. This makes the code hard to read and tied to library internals, so a library update could break it. Both swaps should go through the public AndroidX fragment API, and the login dialog listeners and callbacks should sit with the rest of the login code. The user should see the same fragments, headers, back-button state and keyboard behaviour as today.

Today, when the registration form is shown and again in replaceFragmentToLogin, the controller casts getSupportFragmentManager() to m_2. It then builds an androidx.fragment.app.b from that manager and calls e(...) and g() on it, passing the container R.id.form_register_gateway, a new fragment and a tag. What those names mean is unclear. From the arguments, e is probably a replace into the container and g a commit. The cast is a hazard in its own right, because it assumes the support manager is that exact type. I'll get the transaction from getSupportFragmentManager().beginTransaction(), then call replace with the same container, fragment and tag (LOGIN_NEW_REGISTER or LOGIN_FRAGMENT_TAG), then commit. I'm using plain commit rather than commitNow or commitAllowingStateLoss because g most likely had ordinary asynchronous commit semantics. A commit after the state has been saved would still throw, as it probably did before. Nothing else in these methods changes: the soft-input mode set just before, showBackButton, setHeader and the fragmentType assignment all stay as they are.

The DemoLoginListener, ExistingGatewayListener and ResetCancelListener imports from handlers go away because those classes now live in the login package beside the controller. Their constructors take the same controller and arguments. ExistingGatewayListener's confirm calls replaceFragmentToLogin, so that method must stay visible within the login package. Other code is moving too: LoginModel now builds a ValidateCredentialsCallback, and NewPasswordClickListener instantiates controller.new LoginResultCallback(). I still need to check that LoginController actually declares an inner class under that name, and that nothing else refers to the old PrineNixCallback name.

A test should check the fragments after each swap. After the registration swap, the container should hold a GatewayRegistration fragment tagged LOGIN_NEW_REGISTER and the back button should be shown. After replaceFragmentToLogin, it should hold a LoginFragment tagged LOGIN_FRAGMENT_TAG, the back button should be hidden, fragmentType should equal that tag, and the window should use ADJUST_PAN. Confirming the existing-gateway dialog should lead to that same login state.